Facebook sign-in no longer completes. The Facebook callback adapter still expects the old login controller and its listener, but the payload it receives is now the Facebook login launcher. Cancel, error and success therefore never reach the SSO flow. All three outcomes should report through the launcher's SSO session, and each should mark the launcher's Facebook auth state as finished. On success the user should see a connecting state while the access token is passed on to log in. The terms-and-conditions list in the same adapter also uses stale casts and needs to match the current types.

In this adapter, `onCancel`, `onError` and `onSuccess` cast `payload` to `FacebookLoginController` and take its `listener` as a `FacebookLoginListener`. They call `onResult` with a `FacebookLoginError` or `FacebookLoginSuccess.INSTANCE`, and on success they also call `onCredential` with an `AccessTokenCredential`. They then set `controller.completed` through the unclearly named `ᴶ(null, true)` call. Each method also creates callback and listener tag locals that nothing reads, and logs through `DebugLog`.

The registration side, branch 19 of `DispatchFunction0`, now casts its target to `FacebookLoginLauncherImpl` before it registers the callback with the shared `LoginManager`. The payload arriving here is that launcher, so the old cast would probably throw as soon as Facebook calls back. The rest of the sign-in flow has also moved away from result listeners. The sign-in component resets Facebook by calling `facebookLoginInteractor.emitState(FacebookIdle)`, so the session now works as a state emitter. The callbacks need to talk to that session through the launcher.

I plan to cast the payload to `FacebookLoginLauncherImpl` and use its `ssoSession` directly. Cancel emits `FacebookError(FacebookErrorType.Canceled, null)`. Error emits `FacebookError(FacebookErrorType.Other, error)`. Success emits `FacebookConnecting` rather than a final success, because the login itself still has to happen. It then calls `loginWithAccessToken(AccessToken2(token))` with the token from `loginResult.accessToken.token`. I could keep a thin adapter that maps the old `onResult`/`onCredential` calls onto the new session. That would leave two vocabularies for one flow, though, and a state emitter is what the rest of the code already uses. Every path ends by setting `_facebookAuthState.value = true`, which keeps the existing documented order: the state is emitted before the launcher is marked complete. I also switch logging to `Logger`, keep the same messages, and drop the unused tag locals.

On ordering: in the success path, `FacebookConnecting` has to be emitted before `loginWithAccessToken`, or the UI could briefly show idle while the login is in flight. Cancel still passes a null cause, and error passes the `FacebookException` through unchanged. The success branch sits inside a `when` on `kind` that has only an `else` arm, and I leave that structure as it is.

The same adapter also drives the GDPR terms list in `onIndexedEvent`. Its payload cast changes from `ActivityClickHost` to `PurchaseResultAction`, whose `owner` is still the `GdprTermsAndConditionsListActivity`. For position 6, the services provider resolver cast chain becomes `PasswordStorage` then `ServicesProviderResolver`. That chain reads oddly, and I should check it against the resolver's real binding. The HUAWEI check and the two html resource ids stay the same, and positions outside 0 to 6 still do nothing. Elsewhere I still need to check that `ssoSession`, `_facebookAuthState`, `FacebookConnecting` and `AccessToken2` are reachable from this package, because `_facebookAuthState` looks like a backing field.

A test should drive each callback with a fake launcher and fake session. For cancel, it should check for a `Canceled` error with a null cause. For error, it should check for an `Other` error that carries the exception. For success, it should check that `FacebookConnecting` comes first and that `loginWithAccessToken` then receives the exact token string. In all three cases the auth state should end as true, and only after the state is emitted. A separate test should open position 6 under both a HUAWEI and a non-HUAWEI provider and check which html resource id goes into the intent.